The EPG grid's channel (service) cell wires a focus listener through a class from the Material date-picker package. That couples the EPG to a library's internals and can break the build when the library changes. The channel cell should build and behave without it.

Right now the constructor of `EpgGridServiceViewHolder` finds its views and, when the device is not mobile, enlarges the service-number text. It then sets a focus change listener built from `DateSelector$$ExternalSyntheticLambda0` with the view and the constant 5. It is unclear what mode 5 does. The name comes from a date-picker package, so nothing in our code documents or controls it. Other holders, such as the event cell and the VOD search cell, are being moved onto app-owned listener classes. That suggests writing a local equivalent here too.

I plan to drop the listener and its import instead of porting it. In the grid, focus probably belongs to the event cells, and `epgEventFocusLayout` keeps its own listener. Before settling this, I still need to check the service row layout and whether the service view is focusable at all. The TV text-size branch stays as it is. A check should confirm that the class no longer references the date-picker package. On a TV build, D-pad movement through the grid should still land on and highlight event cells. The channel column should gain no stuck or missing focus state.